Several list screens in the history activity, along with related screens, build their cursor adapters with a bare literal 2 for the adapter flags. A comment has to explain what that number means. The code should state the intent through the framework's named flag, so readers do not have to decode magic numbers or trust comments.

ARHistory builds a MyCursorAdapter over the open_invoice_row layout. It binds only the "invoice" column to R.id.invoiceNo and passes the integer 2 as the flags argument. A comment explains that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and that getView() fills in the rest of the row. The value is correct, but the meaning lives only in the comment, and the same pattern appears elsewhere with 2 and 0x2. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly. It is inherited from CursorAdapter, so the value is still 2 and behavior stays the same. Once the name says it, I can shorten the comment to the note about binding.

The same swap belongs in the other adapter constructions: LoadHistory, FormHistory, StoreSelection, PayInvoicesHistory, the open-receivables screen and the ContactEdit spinners. In the places that pass a bare 5 or NO_ORDER_REASON to showAsPopup, Gravity.RIGHT should replace them. Each affected file probably needs a check that it imports SimpleCursorAdapter (or Gravity) before the constant resolves. Nothing at runtime should change, so a test only needs to confirm that the list still fills in and refreshes when the cursor content changes.